Opening the Favorites section in the navigation host shows nothing beneath its heading. When there are no favorites, the user gets a blank screen and cannot tell it from a broken page. The section should show its state: loading, an empty message, or the favorite games and tracks with a way to play them.

Today the section body in is3 only handles GAMES, PLAYLIST and the other sections. FAVORITES has no branch, so selecting it renders just the tab row with "[Favorites]" marked. The model that holds favorites state is RemoteSearchController. I keep one instance in a remembered value so recomposition does not rebuild it, and I collect its state flow so the body can react. That gives three cases. While isLoading is set, it shows a loading string. If both games and tracks are empty, it shows the empty string. Otherwise it shows a play-all button, then the games, each opening its GameDetailKey, then the tracks. A track tap plays the favorites starting from that track, and a track with a null title falls back to its id. This mirrors how games(c) already builds its section.

The test in NavigationHostTest needs to pin down the empty case. It taps "Favorites" and polls, sleeping and idling the main looper, until the empty string appears. The bound is 200 tries, since the state loads off the main thread. Then it asserts that both "[Favorites]" and that string are present. After that it moves on to Consoles as before.